Per-key log files written by the channel rolling appender misbehave in several ways. Events whose context fills different fields can share one key string and end up in the same appender. Per-key appenders are never closed when the appender stops or the configuration reloads, so files stay open and stale appenders linger. Two threads seeing a new key together can each build an appender, and one of them is never closed. Rollover also targets the live file's own name. Each distinct key should get its own file, rolled into dated, compressed archives, and everything should be released on stop.

Today the appender keeps a static ConcurrentHashMap, shared by every instance, from the joined key string to a per-key appender. The key is built by joining the non-empty context values with the delimiter, while `values` keeps each value by position with null for empty slots, so that `$1..$n` in the format can be filled. The lookup uses `key.key` only. With fields [branch, channel], branch "web" and channel empty give the key "web", and so do branch empty and channel "web". Their positional values differ, though, and a format that uses `$1`/`$2` would produce different file names. Whichever event comes first wins, and the other is silently routed to the wrong file.

I keep `key.key` as the visible name, since it feeds the default file name `baseFileName + "." + key.key + ".log"`, and I add a separate `cacheKey` to `KeyValues` for the map. I considered keying the map by the resolved file name instead. That would need the file name worked out before the lookup, and the lookup exists to skip that work. So I record which positions were set: while building the key I append '1' or '0' per field, and I use `mask + ":" + key` as the cache key. A mask made only of '0' and '1' and ended by ':' cannot be confused with anything in the key. The javadoc on `KeyValues` and on the builder needs rewording, because "key" is no longer the cache key.

The lookup itself is a get followed later by a put. Two threads that miss on the same new key each build a RollingFileAppender, and the second put overwrites the first, which is never stopped. I switch to `putIfAbsent` and adopt the existing entry when I lose the race. The appender I built is stopped unless it is `this`, the fallback used when creation fails, which must not be stopped. The field is declared as Map, so I either cast to ConcurrentHashMap or widen the declaration. A cast is the smaller step, and the initializer guarantees the type.

Entries are currently only ever added, and `stop()` only stops itself and unadvertises. On reconfiguration the per-key managers stay open and the static map keeps handing stopped or stale appenders to the new instance. In `stop()` I iterate the values, remove each one, and stop it. Some entries are the fallback, meaning some `ChannelRollingFileAppender` instance, possibly not this one. Those are skipped, because that instance is managed by log4j and stopping it from here would be wrong. Since the map is shared, one instance stopping clears every instance's per-key appenders. The class comment needs to say that. The remaining instances simply recreate on the next event, which costs little.

The second argument to `RollingFileAppender.createAppender` is the file pattern, and today it repeats the file name, so rollover aims at the live file. I'll use `channelFileName + ".%d{yyyy-MM-dd}-%i.gz"` so archives are dated, indexed and compressed. I still need to check that the configured policies include an index-based trigger. Without one, `%i` will stay at its starting value.

Tests should cover three cases. Two events with the same joined key but different empty positions must get different appenders. Concurrent first use of a key must leave exactly one appender in the map, with the losing one stopped. After `stop()`, the map must be empty, the per-key appenders must be stopped, and fallback entries must be left running. A rollover check should show an archive name that matches the new pattern and is distinct from the live file.